A lookup run through the selector lookup chain can hand its contracts on as a contract selection rather than as completed lookup results, and the chain cannot take them that way. The chain should accept such contracts, gather them like any completed lookup, and place that lookup's selector over the chain's window.

SelectorLookupChain implements LookupCallback and Runnable. It collects each name's results through onLookupComplete and then calls advance, which sends everything gathered to the application's lookup callback once the last name is done. A lookup that delivers through ContractSelectionHandler has no matching entry point here, so its contracts never join the collected results. I will add that interface. Its onContracts puts the ContractList into a fresh LookupResults and calls onLookupComplete with the same request and selected side. The handler path then goes through the same collection and advance step and does not duplicate it. getOwnerWindow returns getParentWindow, so the selector opens over the chain's own window.

It still needs a check that LookupResults.addAll accepts a ContractList directly. A test should feed contracts through onContracts and confirm they reach the final callback together with results from ordinary lookups. It should also confirm the chain advances exactly once per name, and that an empty list still advances.